The operator's applications catalogue under /help/apps shows nothing, because the app never hands it a source of applications. The CDN-backed applications repository also no longer matches the CDN data service's current API, so it cannot be wired in as it stands. The catalogue should show the cached application list and refresh it from the CDN when the cache is empty or stale.

The repository's `applicationsFlow` watches the CDN database flow and, for each database, observes the application DAO and maps the rows to `Application`s. Along the way, `refreshIfStale` decides whether to fetch again: when the list is empty, or when the first entry's timestamp plus 1800000 ms falls before `startTime`, the moment this repository was created. Today the code reads the property `cdnDatabaseFlow`, types the cached rows as `ApplicationWsModel` and calls `refreshData()`. As far as I can tell, the data service now exposes these as `getCdnDatabaseFlow()`, `WsApplicationData` and `refreshCdn()`. So I only need to point the repository at those names. I'd rather not add an adapter layer, since the shapes look the same and only the names moved. The row type now lives under an `internal` package, which is odd for an app module to import and probably deserves a later look.

The staleness rule and the separate `CoroutineScope(dispatcherIO)` stay as they are, so cancelling a collector does not cancel a refresh already in flight. Comparing against `startTime` rather than the current time is existing behaviour that I'm not changing here. Once the repository compiles, the application startup assigns it as the catalogue's `applicationService`, built from the app config, CDN database and content. Tests should pin down three cases: an empty list calls `refreshCdn`, a recent timestamp does not, and an old one does. They should also check that rows flow through to `Application`s.